The calorie calculation in the band controller adapter is hard to trust as written. Its sex parameter has an unclear name, and a local named `isMan` is passed straight into `setFemale`, which reads like an inverted-sex bug. I want the names and comment to state plainly that a nonzero flag means female. Calorie results for existing callers must not change.

Right now `getCalorie` takes `seLfFlag` and computes `seLfFlag != 0` into a boolean called `isMan`. That boolean goes to `setFemale` on an `LDCalCalorieParameter` whose local name, `doubleditstCalorieParameter`, is also unclear. The comment only admits the mismatch without explaining it. Anyone reading this will assume men are being computed as women, and the obvious "fix" is to negate the expression. That would silently flip every calorie figure callers get from `bandProxy.getCalorie`. The sex-specific part of the behavior is presumably right: nonzero means female, which probably follows the band's own sex code where 0 is male. I should still look at the callers to confirm they pass that code and not some other encoding. So I'll fix the naming, not the logic. The flag becomes `sexFlag`, the boolean becomes `isFemale`, the parameter object becomes `calorieParameter`, and the comment states the convention directly.

Parameter names aren't part of a Java call site, so no caller needs to change. Any nonzero value, negative ones included, still counts as female, exactly as before. A test should pin down the convention: flag 0 gives `setFemale(false)` and flag 1 gives `setFemale(true)`. Height, weight, age and both step counts should still reach the parameter unchanged. That way a future inversion fails loudly.